In UnBindRelativeModel, when a request fails and no response object comes back, the code that reports the failure to the caller's callback crashes. Callers should get a failure callback with a readable message in this case, not an app crash.

In both request handlers of UnBindRelativeModel, the result callback branches. One branch triggers SyncBaseDataUtil.reLogin(). The else branch passes response.getMsg() to iDiseaseCallback.onFail or iCommonCallback.onFail. The earlier condition probably checks the response code, so a null response likely falls through to the else branch. There, calling getMsg() on null throws a NullPointerException. The caller never gets its failure callback, and the app crashes.

The smallest fix is to guard the dereference where the message is built. When response is null, I pass the fixed string "网络异常" instead, and keep response.getMsg() otherwise. Returning early on null would skip the callback, and callers need onFail to reset their UI. Both handlers need the same guard. A test should feed each handler a null response and check that onFail receives "网络异常" without throwing. It should also check that a non-null failed response still passes its own message through.